The global navigation helpers in TripSummaryFragmentDirections use parameter names that don't match what they pass on. The start-and-connect action takes "titleRes" and "doActionWhenFound" where the values are a bike id and a socket-start flag. The estimate, search, payment checkout, list payment method and tutorial actions also have misleading names. Sibling Directions classes are being brought into line with one shared set of names. This class should match them, so that a named argument means the same thing whichever Directions class a caller goes through. Types, defaults and argument order must stay as they are.

Every function in this companion is a thin forwarder to NavigationMainDirections. Each passes its parameters positionally to the same-named global action, so the names exist only for callers. The values are right today because the order matches. The labels are not: actionGlobalStartAndConnectFragment calls its first Int "titleRes", and its third and fourth Strings "bookingAction" and "bookingId". The shared action probably reads those as bikeId, comesFromSocketStart, bookingId and estimateId. The doc comment on that function already warns that a caller "would get different arguments depending on which class it goes through". That is the root issue. Each Directions class invented its own local names for the same global arguments.

Other Directions classes, such as ErrorDockingFragmentDirections, CreateFavoriteFragmentDirections and ReportOutcomeInTripFragmentDirections, are converging on one vocabulary. Examples are bikeId/errorCode for the soft-unlock error, comesFromSocket/isSoftUnlock for endRFID and restitution, and departureUseCurrentLocation for the booked action. I'll use exactly those names here. They are presumably the argument names declared in the navigation graph, but I still need to check that against NavigationMainDirections itself before relying on it. Adding overloads or deprecated aliases would keep the divergent names alive, and the point is that there is only one name per argument. So I'm renaming in place.

I won't touch types, nullability, defaults or positional order. Positional forwarding then stays byte-for-byte correct, and positional callers see no change. Two small things move with the rename. The KDoc on actionGlobalPaymentCheckoutFragment refers to "endedTrip" and needs to say "trip". actionGlobalTripSummaryFragment keeps endedTrip, since its name already matches.

The risky edge case is named-argument callers. Most old names simply disappear, such as titleRes, isDocking, needPopTop and hostFragmentId. Any call site using them fails to compile, which is the good outcome because the compiler finds them for me. The dangerous one is bookingId on actionGlobalStartAndConnectFragment. The name survives but moves from the fourth slot to the third. A caller writing bookingId = x used to fill the fourth position and will now fill the third, and it still compiles. I need to search the project for named uses of this function and decide per call site what was actually meant. The same kind of check is worth doing for any parameter whose new name was an old name elsewhere in the same signature.

Beyond this file, the remaining Directions classes need the same treatment, so that names line up everywhere. Every call site that uses named arguments on these helpers needs updating. That includes the ones in TripSummaryFragment, and probably others that reach these actions through this class. The start-and-connect function's own doc comment may be worth revisiting once the names agree. I'll leave its wording unless it becomes misleading.

For tests, the useful property is equivalence. For each wrapper, build the NavDirections through this class and directly through NavigationMainDirections with the same inputs, then compare actionId and the arguments bundle. Do this once with only required arguments, to pin the defaults (false, null, true for departureUseCurrentLocation, MaintenanceState.NOT_SET). Do it once with every argument set to a distinct value, so a swapped position would show up. One case should call actionGlobalStartAndConnectFragment with named arguments, including bookingId and estimateId, and assert that each lands under the expected bundle key.